BaseActivity's hideKeyboard talks to the input method service itself, while the project already has a shared keyboard-hiding helper. Screens should hide the keyboard through one common path so the behaviour cannot drift between places. Its signature and callers must stay the same.

Right now BaseActivity.hideKeyboard(view) gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the view's window token and flag 0. That duplicates what DialogUtils.hideKeyboard(view, context) is meant to do. I want BaseActivity to delegate to DialogUtils.hideKeyboard, passing the view and the activity itself as the context. That keeps a single implementation of keyboard hiding. Once that is done, the InputMethodManager import is no longer used, so it goes, and DialogUtils is imported instead. I still need to look at DialogUtils.hideKeyboard to confirm it takes (View, Context) in that order and does the same thing: hiding via the view's window token rather than the focused view.

The method's public signature stays the same, so screens calling hideKeyboard need no changes. The Context import probably stays in use elsewhere in the file, but I should check. Alongside this, the test hosts are being tidied. AppHost takes over choose and a new answerGallery helper. click already idles after performing the click. SignupTest, WatermarkEditorTest and HomeHost.pick use these helpers instead of repeating the ShadowAlertDialog and receiveResult steps. A test worth keeping is one that the keyboard-hiding path still runs without error from a BaseActivity subclass.